The view binding classes inflate layouts and look up child views using raw numeric resource IDs. Those numbers are unreadable and say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

Right now RecyclerItemPersonalItemBinding.inflate passes the literal 2131558690 to the inflater. bind assigns id to 2131361847, 2131362097 and 2131362635 before each findChildViewById call. The lookups run for titleText, valueText and iconView in that order, and the first missing view breaks out of the missingId block. Nothing in the file says which layout or which ids these integers mean, and aapt can assign different values on another build. I'll switch to R.layout.recycler_item_personal_item and R.id.title_text_7, R.id.value_text_2 and R.id.icon_view_7, which needs an import of kz.dorvovik.R. The id names with numeric suffixes are a bit unclear, but they are the resource names, so I keep them rather than invent nicer ones.

The lookup order and the missingId flow stay as they are. Only the id source changes, so the exception still names the first absent view. The same fix applies to the sibling bindings across the presentation, bonus, topup, referral, auth, dashboard and code_word packages. A test should inflate this item and check that bind finds all three views. It should also check that a layout missing, say, the title still reports that id.